Callers everywhere in the codebase go through the WitcheryUtils object to get utilities such as a type's raw class, a player's extension data, an item stack's tag, or particle spawning. Examples are WitcheryUtils.getRaw(type) and WitcheryUtils.getExtension(player). That style is verbose and awkward from Kotlin. These helpers should be ordinary top-level utilities in the util package, used as natural property or function calls on the receiver. Every caller should be updated, and behaviour should stay the same.

In this config array entry, the raw class of a declared type comes from WitcheryUtils.getRaw. It is used in init to check metadata.type for isArray, and again when picking a type handler for the element type. The config GUI's createEntry and the impish interaction code follow the same pattern, through getRaw and getExtension. Other files import members such as WitcheryUtils.getOrCreateTag and addNewParticles. I want these helpers to become top-level declarations in the util package, so raw becomes an extension property on the type and callers write metadata.type.raw or type.raw.

I am moving the helpers rather than adding thin wrappers next to the object, because two ways to reach the same helper would just invite drift. The hard part is reach. Every file that imports the object or its members needs its imports changed, and files like ItemRowanDoor and the JEI wrapper factory probably drop the import altogether if they no longer use it. Nothing else should change. Both branches of the isArray check still deserialize with metadata.type through GSON, so a test should confirm that array, list and scalar entries still resolve the same handler and value.